When changing the password fails and the server's error body can't be read or parsed, the user sees nothing at all. They should still get the same generic error message in a snackbar, so a failed password change is never silent.

In ChangePasswordFragment's error handling, the code reads retrofitErrorEvent's error body and parses it with gson into a PatchUserProfileResponse. It then posts a ShowSnackbarEvent built from BelsaTroApiService.getErrorMessageFromErrorList. When the parsed response is null, that helper already receives null and presumably produces a generic message. But if reading the body or parsing it throws, for example an IOException from string() or a syntax exception from gson, the catch block swallows the exception silently. The user gets no feedback at all, which is the gap to close.

The simplest fix is to post the same snackbar from the catch block, passing null to getErrorMessageFromErrorList. That way an unreadable body is treated exactly like a response that parsed to null. It reuses whatever fallback text the helper already produces, rather than adding a new string here. I still need to check that the helper handles null without throwing. A test should feed a malformed or unreadable error body and check that exactly one ShowSnackbarEvent with LENGTH_LONG is posted.